Code that works with the edit-document bottom sheet refers to its views as dismissButton, clearDocTitleButton, divider and docTitleInput. The binding only exposes bottomSheetDismiss, clearEditDocTitle, divider2 and editDocTitle, so those callers don't compile. Make the binding reachable under the names callers use, and keep the existing names working for any code that already depends on them.

EditDocBottomSheetBinding stores the views bound by its constructor in public final fields named after the layout ids: bottomSheetDismiss, clearEditDocTitle, divider2 and editDocTitle. Callers ask for other names, so the fields don't match. Renaming the existing fields would fix those callers. It would break anything that still uses the old names, and I haven't checked every use across the project. The safer route is to add a second @NonNull final field of the same type for each view: an ImageButton, a Button, a View and an SNUIInput. In the constructor, each new field takes the same reference as its original. That is the pattern AppToolbarBinding follows with backButton beside goBackButton. A short doc comment on each new field will say it is the same view, so nobody treats it as a separate one.

The bind logic and the constructor's parameters do not change. Only the assignments grow, so both names point at the same instance and neither can be null once binding succeeds. Other fields, such as deleteGroup, editGroup and sendNowGroup, stay as they are. I still need to check whether any caller wants other missing names, such as sendNow. A test should bind the layout and assert that each new field and its original are the same object, for example with assertSame.